The farm-stage map actors on BattleScreen have opaque names (act_a, act_b, actsl_c through actsl_f). No one can tell which one is the well, sprayer or farmhouse without looking up the ids. Give them names that say what they are, so the code and tests read clearly.

Today Game hands the farm actors to BattleScreen by id: 71 goes to actsl_c, which waters all, 72 to actsl_e, which weeds all, 73 to actsl_d, which sprays all, 80 to actsl_f, 104 to act_a and 103 to act_b. BattleScreen toggles their visibility from unlock keys and sets the farmhouse action from others. ShopScreen pokes actsl_f and actsl_c after purchases. The letters carry no meaning, and Game's javadoc already has to explain them. I'll rename them well, sprayer, weedingShed, farmhouse, noticeBoard and mailbox, matching what each one does. I'll also rename rather than add aliases, so there's a single name for each.

This is a pure rename, so behaviour must not move. Every reference in Game, BattleScreen, ShopScreen and the javadoc table has to change together, and the rest of the project still needs a search for stragglers. The MainMenuTest and ShopTest assertions should switch to the new names and keep the same ids, actions and visibility checks. That includes findActor(104) returning noticeBoard.